ScoreStore still refers to the old ScoreRecord field names (roundsWon, ranking, guid), so it falls out of step with the renamed score model. Saving a score and loading the top-scores list should work against the current fields. The player label should end up where callers expect to read it.

Today the insert binds score.roundsWon and score.ranking into parameters 4 and 5, after the guid, score and rounds. The loop that builds the top-scores list fills ScoreRecord.guid, roundsWon and ranking from cursor columns 0, 2 and 3. The record now uses wins and rank, and the label a leaderboard row carries is playerName. I am making the matching rename here rather than keeping aliases on ScoreRecord, since the same kind of rename is going through the rest of the project. Keeping two names for one value would only let them drift apart.

Bind order, column indexes and the tie-breaking timestamp in parameter 6 all stay as they are. Only the field names change, so nothing is stored differently. I should still check the SELECT in that method to confirm that column 0 is probably the name and not a raw guid. I also need to look at any other readers of the record's guid. A test should save a score and then load the top scores. It should check that wins, rank, score and playerName come back in the right fields.